The horizontal list scroll listeners (topics, pictures, clubs, groups) still report impressions through the old `tracking.ImpressionTracker`. App-wall impressions should go through the app's shared tracking helper in `app.tracking`, so this data is recorded in one consistent way with the rest of the app.

Today ListTopicScrollListener loops from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition on every onScrolled callback. For each position it calls ImpressionTracker.trackImpression with holder.kv, holder.bindingAdapterPosition and the content code 13, plus arguments I won't touch. The listeners for images (25) and clubs (0) follow the same pattern, and groups (0) does too except that it tracks only ListGroup.Group entries and skips other list items. The goal is to move all of them onto app.tracking.TrackingHelper. I'll swap the import and call TrackingHelper.trackAppWallImpression in each file. I'm keeping the argument list and the loop exactly as they are. I could rethink the repeated tracking on every scroll, but that is a separate behaviour change and stays out of this one.

Before I rename the call, I need to confirm that trackAppWallImpression takes the same parameters in the same order as trackImpression. The code should also compile once the old import is gone. Any other callers of ImpressionTracker still need a look. A test should pin down that scrolling the topic list sends one impression per completely visible item, carrying the same kv, adapter position and content code 13 as before.